The background task that reconciles playlist cache status with the cache service is hard to read. Its change-tracking flag is just called `b`, so it is not obvious what the result means. It also boxes the result with `new Boolean(...)` and compares the unboxed result with `== true`. The aim is a behaviour-preserving tidy-up: the flag should say what it tracks, and the boxing and boolean comparisons should follow ordinary Java idiom. The adapter must still be refreshed exactly when some cache entry was changed, and the cleanup should match similar tidying elsewhere in the player code.

Right now `doInBackground` in `CacheStatusUpdateTask` goes through the playlist. Whenever it calls `setCached(itemUri, false)` on the cache service, or `setStatus` with STOPPED, PLAYING or PAUSED, it sets a local `b` to true. At the end it returns `new Boolean(b)`. `onPostExecute` casts that to `Boolean` and, if the task was not cancelled and `updateRequired == true`, calls `notifyDataSetChanged` on the list adapter. The logic is fine. The trouble is that `b` gives no hint that it means "something in the cache state changed and the list needs redrawing". On top of that, `new Boolean` is a deprecated constructor that always allocates, and `== true` on a boolean adds nothing.

I'll rename `b` to `changed` everywhere it is set, return it through autoboxing, and test `updateRequired` directly. Autoboxing gives `Boolean.valueOf`, which reuses the cached instances, so nothing else about the result changes. I'm not going to change the `Object` type parameters of the AsyncTask or how the result is cast. Doing that would touch the class signature and its call sites, and that is more than this cleanup needs. The same goes for the repeated `setCached`/`setStatus` branches: I'm leaving their structure alone so behaviour stays put.

One edge case to think about is unboxing a null in `onPostExecute`. `doInBackground` never returns null, though. Both the old and new versions always return a non-null Boolean, so dropping `== true` doesn't add a new failure path. Both forms unbox in the same way. There's related tidying elsewhere too, like the `fromUser == true` check in the seek bar listener, and none of it needs coordinated changes here. For testing, I'd pin down that the adapter is notified when at least one entry was marked uncached or had its status changed, and not notified when nothing changed or the task was cancelled.